When MainActivity is started under Robolectric, by the interactive README start or by the auth job tests, the device does not count as online. Robolectric's default network reports no internet capability, so any app logic that checks connectivity behaves as if offline. The runs therefore do not match a real phone with a connection. Every start in these harnesses should see a device that has internet, so the flows people try and the tests check are the online ones. The operator-panel test should also assert where it ends up rather than just printing the screen.

Right now, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). AuthJobsTest repeats that same two-step start in each test. Nothing sets up the ConnectivityManager beforehand. Robolectric's active network has no NET_CAPABILITY_INTERNET of its own, so code that asks whether the device is online probably gets "no". That is the cause: the harness never says the device is connected.

I want a single static launch() in Start that everyone calls. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through the shadow and registers the capabilities for manager.getActiveNetwork() with the manager's shadow. Then it builds the activity and settles. I could instead copy the network setup into each test, but the tests already lean on Start.settle, so one shared start is simpler and stops the README run and the tests from drifting apart. The capabilities have to be in place before setup(), because the activity may check connectivity while it is being created. Calling launch() a second time, as the restart in the sign-in test does, just sets the same capabilities again. I need to check that the app reads connectivity through getNetworkCapabilities on the active network; if it does, this setup is what it sees.

In AuthJobsTest, every start switches to Start.launch(). The operator-panel test now asserts instead of printing: click("Кухня") returns true, the route becomes "admin_kitchen", and a node "Управление кухней" is present. The sign-in test's restart should still land on "name".